The home feed adapter loads images through a call chain whose method names are unclear and do not say what they do. One step in a builder chain is named like a getter, another step ends the chain under an unclear name, and the fallback image is set as a loading placeholder. This makes the code hard to read and to change, and it is out of step with how other adapters are moving. I want the home list images to center-crop where they should. The placeholder graphic should appear when a load fails. The round avatar should keep working. The list's callback interface also needs a "more show time" click.

Right now every image in this adapter is loaded with chains like `requestManager.load3(url).isDiskCacheEnabled().placeholder(...).setSource(view)` or `load3(url).getRetryCount().placeholder(...).setSource(view)`. These names say little about what each step does. `getRetryCount()` sits in the middle of a fluent chain where a getter makes no sense. The news first image, activity thumbnails, product images and live header use it, and those are the places where a cropped fill is expected. `setSource(view)` is the terminal call that hands the request to an `ImageView`. The platform icons, news banners, news first image, activity, product and live images all follow this pattern. The live header goes through `transform(new GlideCircleTransform(c))`.

Other adapters are already moving to readable names that follow Glide's conventions. The topic adapter now uses `load(...).centerCrop().placeholder(...).error(...).into(...)` in place of single-letter calls. I want this adapter to speak the same vocabulary. So the terminal call becomes `into`, the crop step becomes `centerCrop()`, and the circle transform goes through `transformation(...)`. I keep `load3` and `isDiskCacheEnabled()` where they already are. Renaming the entry point or the cache step is a separate question, and I don't want to widen this change.

The real choice is placeholder versus error. I am moving every fallback drawable, `R.drawable.placeholderfigure` and `R.drawable.icon_def_head`, from `placeholder(...)` to `error(...)`. That changes what a user sees. The drawable now appears when a load fails, not while it is in flight. The topic adapter sets both, and I could do the same here. For the feed, though, I want the default graphic to mean "this image couldn't be loaded," so I use only `error`. One thing still needs checking. Without a placeholder, a recycled `ImageView` might briefly show the previous row's bitmap until the new load lands. That depends on whether the loader clears the target on `into`, which Glide probably does, but I should confirm it in the wrapper. `live.imageUrl` has no fallback at all, before or after.

For the avatar, `transformation(...)` presumably expects the loader's own transformation type, not a raw Glide `BitmapTransformation`. So `GlideCircleTransform` has to implement the `Transfromation` interface from the imageloader package as well. It does this by adding `transform(Bitmap, int, int)`, which delegates to the existing pooled `transform` with a `BitmapPoolAdapter`, and `getKey()`, which returns `getId()`. The class name keeps its odd spelling of `Transfromation`; I am not touching it. With the `BitmapPoolAdapter`, the circle crop probably allocates a fresh bitmap each time and never reuses one from a pool. That is acceptable for a small header.

Separately, the list listener interface gains `onMoreShowTimeClick(int position)`, placed next to `onItemTitleMoreClick`. Adding a method to an interface breaks every implementer until it provides one. So each fragment or activity that implements this listener has to add the method, even as a no-op, in the same change. Nothing in this adapter calls it yet as far as these bind methods go, so wiring a view to it is follow-up work.

For tests, I want to pin down four things. First, a failing URL on each bound view type ends with `placeholderfigure`, or `icon_def_head` for the live header, set on the view. Second, a successful load replaces it. Third, the news first image, activity, product and header loads apply center crop. Fourth, the header comes out circular. I also need a check that the circle transform's `getKey()` stays stable and matches `getId()`, because cache keys depend on it. Beyond that, the build of every listener implementation is itself the check for the new interface method.